The mapper that turns a corporate card's state into a status color is called CorporateCardStatusColorMapper2. The trailing "2" says nothing about what it does, and the name is hard to find or tell apart from similar mappers. It should get a clear, descriptive name, and every factory and consumer that builds or takes it should follow.

ConfigMapperFactory is a singleton Dagger Factory whose get() returns a fresh CorporateCardStatusColorMapper2 on each call. That class is a one-way Converter from CorporateCardEntity.State to StatusColor, and a null state maps to red, the same as BLOCKED. The "2" suffix carries no meaning. The class is being renamed to CorporateCardStateColorMapper, which says what it maps from and to. So this factory has to change its type argument, its return type and the constructor call in get(), along with the Javadoc line that names the class.

This is a pure rename, so behaviour stays as it is. The factory keeps its singleton INSTANCE and getInstance(), and get() still builds a new instance every time. SharedDefaultProvider and the CorporateCardMapper constructor need the same rename. I should still search the project for any leftover references to the old name, including DI modules. Compiling the project is the main check. A test could confirm that get() returns a CorporateCardStateColorMapper and a new instance on each call.